Links using the MetaReader scheme are recognised but mostly do nothing. A link that should open a book's detail page, load a web page, run a search, download a book, open a book for reading, or play an audiobook is parsed and then quietly dropped. Also, when the main activity receives such a link as intent data, the link never reaches the scheme handling at all. Each link type should take the user to the screen or action it names. A search link should open the search page with its keywords filled in and already searched.

Right now the SchemeUtil handlers read their query parameters and then stop. onJumpBookDetail returns early on an empty book id, but otherwise it does nothing. onJumpBookStore reads url, closeBack and isBackFrom and then leaves them unused. onJumpDownloadBook checks the book id and stops. onJumpReadBook and onJumpVoicePlay are empty. onJumpSearch reads a book id it never uses. Separately, MainActivity only tries Router.gotoData on incoming intent data. That is probably why these links die before SchemeUtil ever sees them.

I'll fill each handler with the existing entry points rather than building new navigation. Detail goes through PluginRely.openBookDetail. Reading and audio go through PluginRely.openBook, with "epub" and "mp3" as the type and the chapter id run through getParseChapterId. Reading and audio get the same empty-book-id guard the detail handler already has. Web URLs go through Router.startActivityOrFragment. Search goes through the same router, with Router.makePageUrl("SearchFragment") and a Bundle holding the keywords. Download builds an Intent with "download_id" and hands it to BookDownloader.getInstance().handleIntent, so it reuses the downloader's normal path instead of duplicating its logic. closeBack and isBackFrom stay unused for now. In MainActivity I add a fallback after Router.gotoData: if the scheme matches SchemeUtil.isMatchScheme, it calls SchemeUtil.onJumpScheme and reports the intent as handled.

SearchFragment has to change too. It should read the "keywords" argument, put it in searchInput and call doSearch(1) when it is present. It also has to tolerate null arguments. The bundle key comes from SCHEME_QUERY_PARMETER_KEYWORDS, so I need to check that constant resolves to "keywords", or the fragment won't find it. An instrumented test should send the bookstore, detail, openurl, search and download links through MainActivity and check the result. The bookstore tab and book detail should show their plugin pages. openurl should land on WebFragment. A search link should land on SearchFragment with "river" in the input. A download link for a seeded book should reach the finished state in DownloadBookManager.